FeedbackViewModelFactory and the other view-model factories implement an interface called `ie0.d_2`, whose name is unclear and says nothing about its role. They should implement Dagger's standard factory interface, so that readers and the DI tooling recognise them as ordinary Dagger factories.

Right now FeedbackViewModelFactory imports `ie0.d_2` and implements it. Its only member is the static `provideFeedbackViewModel`, which builds a new FeedbackViewModel from an ApiService, ClientProfile, FeatureNavigator and ResourceProvider on every call. The marker interface `d_2` has an unclear name. These classes are plainly Dagger-style factories, so `dagger.internal.Factory` is the correct supertype. I'll keep the static provider method, its signature and its body exactly as they are. Only the import and the implements clause change.

I could keep `d_2` and just document it, but that leaves two names for one concept. Switching to Factory fixes that everywhere at once. Many sibling factories need the same switch: the create-advert view models, the EULA, filter, chat, language and prolongation factories, plus PresenterFactory and ViewModelFactory. Some use the fully qualified name and some use an import. I still need to check whether `Factory` is used raw here and whether anything else still refers to `ie0.d_2`. A compile of the whole module should pin this down, along with a check that `provideFeedbackViewModel` still returns a fresh instance on each call.